The fans/focus list tests fail against the reworked shared test base. The login helper now comes from the shared base and no longer hands back the user directly, so collecting follower nicknames stops compiling. Past that, the tests reach for a row's view holder as soon as the adapter reports its rows. At that point the RecyclerView may not have laid out any rows yet, so the holder can be null and the title check, avatar click and delete click fail. The fans and delete scenarios should pass reliably again, still checking what they check today.

Right now `followedBy` logs in each fan and reads `.nickname` straight off the value `login` returns. The shared test base is being reworked: `MineTestBase` now extends an app-wide base, calls `serverUpAndConsented()`, and takes `me` from `login(myCode).userInfo`. So `login` probably now returns the login response, with the user nested in `userInfo`. I'll read the nickname as `login(...).userInfo.nickname` so the fans test matches the base class.

The harder problem is timing. `waitFor` polls `rows(activity, 0)` until the adapter's item count hits the target, idling the main looper in short slices. An item count on the adapter does not mean the RecyclerView has laid out children. `findViewHolderForAdapterPosition(0)` only returns a holder for a row that is attached, so it can return null right after the count matches. The tests then dereference `itemView` and crash. Both the fans test and the delete test have this pattern.

I'll put the fix in one small helper that idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` and then returns the page-0 RecyclerView. Both tests use it in place of the raw `page(...)` cast. That gives pending layout passes and posted runnables a chance to run before anything looks for view holders. I could instead poll until the holder is non-null inside `waitFor`. But idling once is simpler and matches how the other mine tests already idle the looper before touching views. It needs imports for `Looper` and `java.time.Duration`.

In the fans test, I'll also move the avatar click ahead of the load-more step. Today the test triggers `autoLoadMore`, waits for 12 rows, and then goes back to the holder at position 0 to click the avatar. After the list grows and rebinds, that earlier reference can be stale, and the holder lookup can hit the same layout race again. So I'll grab the row once, check its title against `fans.get(0)`, click `layout_mine_focus_item_iv_img`, and assert that `UserInfoActivity` is the next started activity. Only then do I call `autoLoadMore`. SmartRefreshLayout probably posts its load-more work, so I'll idle the looper once before `waitFor(... == 12)`. Then `waitFor` only has to cover the network round trip. The assertions stay the same, just in a different order.

Some edge cases need care. The helper always returns tab 0, which is right for both callers since they open `TAB_FANS`. It would be wrong for a focus-tab test, so any such test should keep using `page` with its own tab index. Idling for a second also advances Robolectric's clock. That could fire debounce or delayed callbacks early, but that seems harmless here, because the next step is a plain `performClick` on a child view.

The test should keep pinning down the same behaviour. The first page holds 10 rows. The first row shows the follower's nickname (the "from" side), not mine. Tapping the avatar opens `UserInfoActivity`. Load-more brings the count to 12. In the delete test, tapping the delete control drops the count from 2 to 1. The order in which the tests check these things is not part of the behaviour under test.